Java code that needs the effect providers from EffectRegistry has to go through the object's singleton instance to call the four provider-creation functions, which is awkward and inconsistent with how Java expects a registry to look. These factories should be callable as plain static methods from Java, with no change in behaviour.

EffectRegistry is a Kotlin object. Its factories are createTransitionProviders, createVisualProviders, createEqualizerProviders and createSpeedProviders. Each takes a Context and returns an ArrayList of providers or descriptors. Kotlin callers use them as if they were static, but Java only sees instance methods, so every Java call has to go through EffectRegistry.INSTANCE. I want a true static entry point on the class. Annotating each of the four functions with @JvmStatic gives exactly that and leaves Kotlin call sites untouched. Moving them to top-level functions would also produce statics, but it would change the Kotlin call shape and the Java class name for no gain.

The function bodies stay the same: the filtering, the ordering and the ArrayList return types. I should check whether existing Java callers use INSTANCE and switch them to the static form. A test should call each factory statically from Java and assert the results match the Kotlin call for the same Context.